After a walking reroute, the voice says that it is rerouting, then goes quiet. The walker isn't told what to do on the new route until the next turn is reached. Once the reroute line finishes, the new route's first instruction should be spoken as soon as it is known, so the walker is not left unguided.

Today, when speech playback completes inside `speak`, a `REROUTE` priority line only marks `rerouteAnnouncementCompleted` and stamps `rerouteRouteReplacedAtMillis`. It then plays whatever is in `pendingSpeech`. Nothing queues the new route's opening instruction. I want to drive this from a `pendingRerouteFirstInstruction` flag and a `rerouteFirstInstructionText` value. The route-fetch side probably fills these when the replacement route arrives. The decision whether to release goes to `WalkingReroutePolicy.shouldReleaseFirstInstruction`, which takes the flag and whether the line that just finished was the reroute line. Keeping that rule in a pure policy makes it testable apart from audio.

When the policy allows it and the text is not blank, I clear the flag and write the text into `pendingSpeech` with `TURN` priority. The existing next-speech pickup then plays it. This replaces anything already queued in `pendingSpeech`. It also means the instruction is spoken only once.

I am dropping the timestamp write here. Where `rerouteRouteReplacedAtMillis` is set instead still needs a look; probably that should happen when the route is actually swapped.

Tests should pin down three things. The instruction is queued exactly once after the reroute line. It is held back while the text is blank. It is not repeated on later completions.